Labels that must fit a fixed box are sized in scattered, ad hoc ways. The top-up bonus dialog's submit label guesses its size from the box (a 16 sp cap shrunk by width and height ratios), while the outlined label in the calendar's composables file measures the text itself. Results differ from screen to screen, and long translations can still clip. Fitted labels should all follow one measured rule: the top-up submit label stays white on its orange plate, one line, up to 16 sp.

The composables file that backs app.calendar.ComposeLambda holds OutlinedLabel. It remembers a components.LineFit keyed on text and style, then draws the text twice in a centred Box: once as a Stroke in the outline colour and once as the fill. The fill feeds onTextLayout back into the fit, and softWrap is off only when lines is 1. Elsewhere, DalreLioSubmitLabel works in a BoxWithConstraints. It picks minOf(16f, maxWidth/5.5, maxHeight*0.6) and never measures the string, so a long translation can still overflow while a short one shrinks for no reason. Two labels solve the same problem in two ways.

I want one measured helper that fits text to its box, so I am moving the submit label onto compose.fittedText with a 16 sp ceiling. The white colour now comes through LocalContentColor via CompositionLocalProvider rather than a Text argument. The plate, the alpha dimming and fillMaxSize stay on the modifier passed in. Fitting text no longer belongs in this calendar file, so I am taking OutlinedLabel out, together with the Stroke, TextStyle and TextAlign imports only it used, and trimming it from the header comment. Keeping a second fitting path beside the shared one would let the two drift apart again.

Before deleting it, I still need to check every caller of OutlinedLabel, probably in ComposeLambda or the R8-merged forwarders, and repoint them to the shared helper. The outline stroke must survive wherever it is still needed. A test should pin that the submit label stays on one line and never exceeds 16 sp. It should also check that a long string shrinks to fit rather than clipping, that the label is half opacity while unselected, and that the text stays white.